The schedule repository no longer matches the shared favorites-filter contract that the activity and performer repositories follow. Its predicate method still takes a nullable predicate plus a filtering context and builds a plain WHERE string. Schedule filtering should use the same suspending, non-null predicate form and send tag values to SQL as bound arguments, so schedule lists filter like the other screens.

Today `applyPredicate` in `ScheduleRepository` accepts a nullable `FilteringPredicate` and a `FilteringContext`. It computes the predicate against an empty map, turns the result into a where clause, and passes that one string to `getScheduleItemsByFilter`. The activity and performer repositories are moving to a suspending `applyPredicate(predicate: FilteringPredicate)` built on `queryWithArgs` from `com.allevan.event.dao`. That helper returns both the condition text and an ordered list of values for its "?" placeholders. `FavoritesFilter` probably now expects that signature, so schedule has to follow. I'll drop the `FilteringContext` import and import `queryWithArgs`.

Passing only the query text would lose the tag value, because a `Tag` becomes "tags LIKE ?" with its argument held separately. So `getScheduleItemsByFilter` gains an `args` parameter. It defaults to an empty list so existing callers keep compiling. `ScheduleRepositoryImpl` has to pass those args into `SimpleSQLiteQuery`. Because the filters map is empty, every `Filter` node becomes "1" and matches all rows.

A test should check three things. First, a `Tag` predicate yields the quoted JSON label wrapped in "%" as its bound argument. Second, `Not` and `Logic` keep the arguments in left-to-right placeholder order. Third, the schedule query actually receives those arguments. The doc comment still talks about a context and a null predicate, so it probably needs a look too.